The ad helpers store their AppLovin MAX ad objects in fields all named `mAdView`, even though none of them is a view. In the rewarded video helper the field holds a `MaxRewardedAd`, written out with its full package path. In the interstitial helper it holds a `MaxInterstitialAd`. The shared name suggests a banner-style view and makes it hard to tell the helpers apart when reading them. Each field should be named after the kind of ad it actually holds. Behaviour must stay exactly the same.

In the video helper, the private field `mAdView` is declared as `com.applovin.mediation.ads.MaxRewardedAd`. `initialize` fills it from `MaxRewardedAd.getInstance(GameConst.videoId, activity)` and gives it the listener and the revenue listener. `loadAd`, the UI-thread show runnable (with and without `adPlacement`) and `isAdReady` then use it. The interstitial helper follows the same pattern with `new MaxInterstitialAd(...)`. Nothing is broken. The name is simply misleading, because it reads like a banner `MaxAdView`, and the fully qualified type makes the declaration harder to read than it needs to be.

I'll rename the field to `rewardedAd` in the video helper and to `interstitialAd` in the interstitial helper. I'll also write `MaxRewardedAd` by its simple name in both the declaration and the `getInstance` call. That only compiles if the class is imported and nothing else in the file shadows it, so I still need to check the imports and add `com.applovin.mediation.ads.MaxRewardedAd` if it's missing. The full path may have been there because of a name clash, and that needs a look too. I'm keeping the change to renaming the field. Wrapping the ad object or unifying the helpers would mean real refactoring that this doesn't need.

The field is private, so nothing outside each class should reference it. I'll still search for any remaining `mAdView` use in both files, including the null-and-`isReady` guards, so none is missed. Every call site keeps its current logic, argument order and placement handling, including `AppHelper.setMaxAdPlacement(null)` after a placed show. There's nothing new to test beyond a successful build. A quick manual run that loads, shows and checks readiness for both ad types would confirm nothing shifted.